The J04 main-shell test starts MainActivity after consent and the guide, and then it only checks that MainFragment shows its bottom tabs. It never confirms that the home page is actually there. Once HomeFragment is in the picture, the idle step at startup can't be relied on to finish. The test should settle reliably and also confirm that MainFragment hosts a HomeFragment.

Today the test runs the consent startup, builds MainActivity, and calls idle() on the main looper. It then checks that the tab count matches main.tabs and that there are at least two tabs. The trouble is HomeFragment's app-bar listener, which asks for another layout on every layout pass. With frames driven freely, an idle() that runs until nothing is pending probably never drains, because each frame schedules the next one. Rather than change the listener in production code, I'll pause ShadowChoreographer before building the activity. Frames then advance only when the clock moves. The other MainActivity tests (guide skip, deep link, update check) need the same pause, with the same comment in the guide skip and deep link tests, so the fix stays consistent across them.

With the choreographer paused, a plain idle() may not move the clock far enough for the fragment layouts to run. I'll switch to idleFor with a fixed 100 ms so a few frames go through and then stop, then executePendingTransactions. The existing tab assertions stay as they are. I'll also assert that main.childFragmentManager holds a HomeFragment, since showing the home page is the point of J04 and the looping layout is exactly what could otherwise hide its absence.